Several names in the modem code are hard to read. They include placeholder locals like res1/res2 in the noise-margin parsing, a method called Do, and a getter whose casing differs from its siblings. The code should say what it means, so it is easier to maintain. Behaviour must not change.

In ModemTypeB the downStream and upStream methods split the modem reply on newlines into res1. They take the third element as res2, lower-case it, strip the "noise margin downstream:" or "noise margin upstream:" prefix and "db", and parse the rest with Float.valueOf. The names res1 and res2 tell the reader nothing, so I'm renaming them to lines and line. ModemTypeA has the same code and gets the same names, so the two stay easy to compare. The logic stays exactly as it is. A reply with fewer than three lines still throws ArrayIndexOutOfBoundsException, and a non-numeric value still throws NumberFormatException. The "adsl modem not up" check still returns -1.

This is one naming pass, so other names change with it. Do becomes end in SettingsModem, SettingsAdsl and SettingsWifi, along with every call site and the comments that mention it. getSwitchON becomes getSwitchOn, and its callers probably need a look. thread1 becomes thread. A test only needs to pin down that parsing a three-line reply like "Noise margin downstream: 12.5 dB" still gives 12.5.